The missed video call notification code is hard to read and maintain. It drives the notification builder and the avatar image loader through short, meaningless method and type names, such as single letters on the builder and an unclear `c_2` target type. Nobody can tell at a glance which call sets the title, the icon or the tap action. We want this class written against the documented NotificationCompat and Glide APIs so it is readable and reviewable like our other notification classes. The notification the user sees must stay exactly the same.

This class builds the "missed video call" notification in two ways. One entry point takes a FuzeConversation. The other takes a ProfileContactViewModel and an optional ProfileContact. Both fill one builder from NotificationUtil.createChatNotificationBuilder(). Then loadAvatarAndNotify sets a color and a default large icon, asks ImageLoader for an avatar, and posts notification id 10 from the target callbacks. The target posts once the bitmap arrives, and on failure it posts with the fallback icon. The trouble is that every builder call goes through opaque names like i, m, F, n, h, l, k, w and c, and the Glide target is typed as `y2.c_2`. To read it you have to know the mapping in your head. A reviewer cannot spot a misplaced title or a wrong flag.

The fix is to call the public API by its real names and leave every argument and its order as it is now. The mapping follows from the arguments. The category string is setCategory. The drawable resources are setSmallIcon. The boolean `true` is setAutoCancel. The PendingIntent from createContentIntent or createContactChatIntent is setContentIntent. The color resource is setColor. The bitmaps are setLargeIcon, and the final call handed to notify is build(). The two String calls are the subtle pair. The current code passes the conversation or display name to `m` and the "videocallmissed" string to `n`. In the sibling missed-call class, the same letters appear with the contact name on `m` and the plural "missed calls" title on `n`. So `m` is setContentText and `n` is setContentTitle. I will keep exactly that assignment, even though putting the name in the text and the label in the title looks backwards. Swapping them would be a visible behaviour change, and that belongs in a separate decision.

For the target, `c_2<Bitmap>` is used with onResourceReady(Bitmap, Transition) and onLoadFailed(Drawable). It calls super.onLoadFailed, which matches Glide's CustomTarget. So I'll import com.bumptech.glide.request.target.CustomTarget. The Transition type in the callback signature should resolve to Glide's Transition, and I need to check that this file's import for it points there too. CustomTarget makes onLoadCleared abstract. The class already has a further override after onLoadFailed, which is probably that method, but I need to confirm it, or it won't compile. I'd rather not replace the anonymous target with a lambda or a helper, because the other notification classes are moving to the same shape: the missed-call one, the call-answered-elsewhere one, and the new voicemail one.

The edge cases should come through untouched. A null contact still maps to contact id -1. The avatar URL still falls back when there are no pictures. The conversation path still passes an empty URL, so it relies on onLoadFailed to post with the default background icon. I need to make sure a load failure still results in exactly one notify call on id 10, and not zero.

This is part of a wider cleanup, so the sibling classes that share NotificationsConditions and NotificationUtil get the same treatment. NotificationUtil's builder factories should also be checked to confirm they hand back a plain NotificationCompat.Builder. Any ImageLoader method signature typed against the old target type will need updating too.

A test should pin down the posted notification for both entry points. It should check the content title (the missed-video-call string), the content text (the conversation or display name), the small icon, the auto-cancel flag, the message category, the color, and the content intent. For the avatar path, it should confirm that a successful load sets the loaded bitmap as the large icon. It should also confirm that a failed load posts id 10 with the fallback icon.